Call sites across the app reach helpers through a holder object, as in `kotlinx.coroutines.j0_2.n(skuModel)`. The helpers should be called directly or as extensions, such as `skuModel.n()`. The discount-percent calculation in SkuFlowCollector2 needs the same treatment, and its result must stay the same.

In SkuFlowCollector2 the discount text is built from `100 * (1 - kotlinx.coroutines.j0_2.n(skuModel))`, rounded by `FastingUtils.roundNumberDefault` with arguments 0 and 3. The comment shows the expected result: 0.4 gives "60%\nOFF". The helpers are moving off the `j0_2` holder to top-level functions in `kotlinx.coroutines`, and `n` becomes an extension on SkuModel. I import `kotlinx.coroutines.n` and call `skuModel.n()`. SkuSpanAdapter uses the same style, so the two stay consistent. I could also write a fully qualified top-level call, the way the sport lambdas call `kotlinx.coroutines.d`, but the extension reads better where the receiver is a model. `n` is probably imported in other places too, so it should not collide with any local name here.

The arithmetic and rounding do not change, only how `n` is resolved. I still need to check that every remaining `j0_2` reference in the project is updated, or the build breaks once the holder goes away. A test should check that a SkuModel whose `n()` is 0.4 produces 60, and that 1.0 produces 0.